In the goods list screen, when fetching a page fails (for example, the network drops during load-more), the next load-more skips that page and asks for the following one. Those goods never appear. After a failed fetch, retrying should ask for the same page again.

The field pageNo starts at 0. Its comment says the first fetch, whether refresh or load-more, asks for page 1, so the counter is probably advanced before the request goes out. In onFailure the code only stops the loading-more and refreshing indicators and leaves pageNo alone. After a failure the counter still points at the page that never arrived, and the next load-more moves one past it. Stepping pageNo back in onFailure makes the counter mean "last page actually loaded", so the next attempt asks for the lost page again. I also change the comment wording from "requested" to "loaded" to match that meaning.

I need to check how refresh sets pageNo. Going back one step should return it to its value before that refresh. The non-success branch of onResponse probably needs the same treatment; that still needs a look. A test should fail one load-more and confirm the next request asks for the same page number. It should also fail the very first fetch and confirm that a retry asks for page 1.